The fragment injection interface uses a separately named method for each fragment type, such as injectTemplateFragment and injectCameraEditFragment. A fragment has to know and call its own method name. We want one overloaded entry point, selected by fragment type, so a fragment (and any shared base code) can call inject(this). This keeps call sites uniform and matches the usual component convention.

Right now FragmentInjector declares thirteen methods, one per fragment, each named after the fragment it serves: injectTemplateFragment, injectCameraEditFragment, and so on up to injectBluOtherNewFragment. Every fragment has to call its own name. That makes a common call shape across fragments awkward. The new TemplateFragment, for example, wants to call getFragmentComponent().inject(this) from attachPresenter. I am renaming all thirteen to a single overloaded inject, keeping each parameter type as it is. Java picks the overload from the static type of the argument, so every fragment class still lands on its own injector. I am not adding a generic inject(Fragment) method. It would either need a type switch or would silently do nothing for a type that is not registered, and explicit overloads keep that a compile-time error.

The edge case is that inject(this) resolves against the static type at the call. So it has to be called from the concrete fragment class, not from a shared base class, or it will fail to resolve. FragmentComponent implements this interface, so its method names must change to match. Every existing caller of the old inject* names also has to be updated; I still need to search for them. A test should build the component, call inject on a TemplateFragment and one other fragment, and check that the presenter fields are set.